Building a fully populated Account today takes a constructor that sets only a few fields, followed by a long run of setters. This applies to savings and term accounts in particular, with their bank, term, interest, dates, finalize state and photo flag. Callers that restore or share accounts need to set all of this in one step, so a half-filled Account is never passed around.

Account already has constructors, and one of them ends by assigning AccountCurrentBalance. None of them covers the savings-specific fields: BankName, TermType, TermMonth, InterestRate, InterestPaymentType, DueType, StartDate, EndDate, InterestPaymentAccount, SavingFromAccount, IsFinalize, ListTransactionInterestPayment, CreateDate, FinalizeDate, BankID and IsUploadPhoto. The class also has a deep-copy path, but that only helps when an Account already exists. Code that builds one from raw values, probably for the new AccountShareEvent flow or for parsing, has to chain setters, and it is easy to forget one. I am adding one more overload that takes the identity, balance, sorting, category, currency and savings fields, and assigns each straight to its field.

This constructor does not take AccountCurrentBalance, so that field keeps its default unless the caller sets it. I keep the existing constructors as they are so current callers are unaffected. The new constructor has many positional parameters next to each other of the same type: several ints, several Strings and four Dates. Swapping arguments is the real risk here. A test should build an Account with a distinct value for every argument and check that each getter returns the matching value, especially for StartDate versus EndDate, CreateDate versus FinalizeDate, and InterestPaymentAccount versus SavingFromAccount.